The method that stores each ad unit's SDK object is called setVdView. Its getter counterpart is getAdView, so the pair reads inconsistently across every ad module. I want the storing method named setAdView so the pair matches and the API is clearer to module authors.

Every ad module, including MZModule, QihooModule, BDModule, GDTModule, TTModule, VivoModule, M4399Module and DoukuModule, stores its SDK object for a unit through setVdView on the Module base class. Later, loadAd or the play path reads that object back with getAdView. The mismatched "Vd" prefix makes the pairing hard to spot, and several comments have to explain that setVdView feeds getAdView. I rename the setter to setAdView rather than renaming the getter, because getAdView is already the clear name. Behaviour stays identical: same arguments, same call order. That matters where ordering is relied on, such as storing before loadAd in MZModule's video and interstitial paths.

The declaration in the base Module class has to be renamed too, along with any callers in files I haven't touched. Comments that mention setVdView, in GDTModule, VivoModule and DoukuModule, should say setAdView. A compile of all modules is the real check. A simple test could confirm that what setAdView stores, getAdView returns for the same item.